The post data model exposes the same concepts under scattered, inconsistent accessor names. A post's time is getPostedDate, getTimestamp, getCreatedAt or getCreateTime depending on the screen, and there are similar splits for title, snippet, likes and author fields. We want one consistent, short accessor vocabulary used everywhere, including the popup notification pager, so view code reads uniformly and stays easy to maintain.

In the popup notification pager's bind code, the post title shows only when it is non-empty and quotedPostId() is 0. The snippet falls back to label_image_or_video when empty. The timestamp is a time span from getPostedDate().getTime() to now at second resolution. Other view holders read the same kinds of values through getTimestamp, getCreatedAt, getCreateTime, getSnippetText, getNumLikes and getUserName. The model is moving to single names: title(), snippet(), time(), likes(), authorName() and authorImage(). So this adapter switches to title(), snippet() and time(), and its logic stays the same.

I am renaming the callers and not adding aliases next to the old getters, because keeping both would bring back the same split. The risk is meaning: time() has to return the same value each old getter returned for that screen. Here the code assumes the posted date is non-null, so time() must keep that guarantee or this code can throw a null pointer exception. Every remaining caller of the old names needs updating, probably in files not yet touched. A test should check that the title hides when quotedPostId is non-zero, that an empty snippet gets the fallback, and that the timestamp comes from time().